The image URL getters on CommunityPost carry an extra step that does nothing. These are getThumbUrl, getUserJpgUrl, getZfUserFaceUrl, getExpertJpgUrl and getFaceJpgUrl. Each one copies its field into a throwaway local called str and then passes that local to AppRouter.resolveUrl. The extra variable makes the five near-identical methods harder to read and scan. I want each getter to pass its field straight to resolveUrl, with the same results as now for every input, null and relative paths included.

Right now each image getter does four things. It fetches AppRouter.getInstance(), copies its field (thumb, userJpg, zfuserfacejpg, expertJpg or facejpg) into a local named str, calls instance.getClass() and returns AppRouter.resolveUrl(str). The local exists only to be passed on, so it is noise. I plan to inline the field read into the resolveUrl call in all five getters and keep everything else in each method as it is.

The only ordering change is that the field is now read after instance.getClass() and not before. These are plain instance fields on a parcelable model, and the getClass() call on the router has no side effects on the post. So reading the field a moment later gives the same value unless another thread writes it between the two statements, and that race would exist either way. I am not touching the getInstance() call or the getClass() call. The getClass() call acts as a null check on the instance, and dropping it could change behaviour if getInstance() ever returns null. resolveUrl is called statically, so the instance is never really used. Cleaning that up is a separate question and probably needs a look at AppRouter first.

Nothing else needs to change, because the method signatures and return values stay the same. A test should cover each of the five getters with a null field, an empty string, a relative path and an already-absolute URL. It should assert that each result equals AppRouter.resolveUrl applied to the raw field value.